DhEntryFormQuestion and the forms interfaces and property classes around it do not compile against the real libraries. Imports and signatures use names that do not exist in androidx, Gson or RxJava: e_2 for the activity, l_2 for the JSON element, and Provider or a_2 for the answers stream. The names also differ from file to file, so an override of getQuestionView may not match its interface. The forms library should build again, with every question and properties class using the real activity, JSON element and subject types consistently, so the form views can be created and fed answers.

Right now DhEntryFormQuestion imports androidx.appcompat.app.e_2, com.google.gson.l_2 and reactive.core.source.Provider. These names are unclear and do not match the libraries the module depends on. The interfaces IEntryFormQuestion and IEntryQuestionProperties declare getQuestionView with e_2 and e.a.l0.a_2. Some properties classes, such as DhDateProperties and DhBooleanProperties, already take AppCompatActivity but use e.a.l0.Provider for the stream. Others use e_2 and a_2. So the signatures disagree with each other, and none of them resolve against androidx, Gson or RxJava. DhBooleanProperties also pulls Expose and SerializedName from com.google.gson.v instead of com.google.gson.annotations.

I'll map each name to its real counterpart by how it is used. The activity parameter is passed to view constructors and is already AppCompatActivity in places, so e_2 becomes AppCompatActivity. The propertiesJson field holds the raw "properties" JSON that Gson deserializes into, so l_2 becomes JsonElement. The stream of DhFormsImmutableMap is named questionAnswersSubject in IEntryFormQuestion and is passed straight to the views, so it becomes io.reactivex.subjects.BehaviorSubject. I won't widen it to Observable. Two parameters are called "subject" or "publisher", which suggests the views probably both emit and read the current value, so narrowing the type could break them. In DhEntryFormQuestion the change covers the field, its getter, getQuestionView, and the Builder's field and propertiesJson setter, so the JSON type stays the same from Gson through the Builder.

The same swap has to reach every implementer of IEntryQuestionProperties. The view classes such as EntryFormDateTimeView and EntryFormSliderView also need a look to make sure their constructors accept BehaviorSubject. For tests, the main check is that the module compiles and each properties class still overrides the interface method. Beyond that, a test should parse a question JSON with a "properties" object and confirm propertiesJson comes back as a JsonElement. It should also confirm that getQuestionView passes the given subject on to the view it builds.